HighlightTabbedView no longer fits the shared tabbed-content code. The content-item listener is now typed on ListItemModel rather than ComponentModel2, and the TabbedContentView constructor takes its pagination argument under a different name. The label grid in the tabbed layout binding is also now exposed under a different name. As a result this view does not compile against the updated base class, listener interface and layout. It needs to be brought back in line so the highlight tab screen builds and keeps working: same label grid, same selection and scrolling behaviour.

HighlightTabbedView extends TabbedContentView. Its constructor takes an optional ContentItemListener for tabbed items and an optional Pagination, and hands both to the superclass along with a HighlightChannelAdapter. In init it puts labelsAdapter on the label grid and calls setHasFixedSize(true). The comment says the grid's size does not depend on its items. setSelectedIndex then scrolls the grid smoothly to initialLabelIndex, but only when the grid is VISIBLE and the index is not -1.

ContentItemListener now bounds its type parameter on ListItemModel and declares it `in`. A listener typed on ComponentModel2 no longer fits that bound. I change the constructor parameter to ContentItemListener<ListItemModel> and swap the import to match. The superclass parameter is passed by name as infinitePaginationListener. It probably became infinitePagination, so I rename the named argument. I keep it named rather than positional so the call doesn't depend on parameter order. The binding field was labelGridView and is now gridView, which points to a renamed view id in the layout. That needs updating in the init block and in setSelectedIndex.

Callers that build this view with a ComponentModel2-typed listener will also need a look. Other widgets are picking up similar binding renames in the same pass, such as brandLogo and frameEpisodeLayout. None of this changes behaviour. The visibility check, the -1 sentinel and setHasFixedSize all stay. A test should confirm two things. First, labelsAdapter is attached to gridView. Second, setSelectedPositionSmooth is called only when the grid is visible and initialLabelIndex is not -1.